In the JS hybrid bridge modules, the parsed request object is held in a local with the vague name `obj`. That includes the CubeX JS container module's hide and show-bottom handlers, the CubeX protocol module, and the cross-JS module. Readers have to look back to see what it holds. The code should name this value for what it is, the parsed params JSON, in the same way everywhere. Behaviour must not change.

Each of these handlers parses the incoming `params` string with `JSON.parseObject` (or `JSONObject.parseObject` in the cross-JS module) into a local called `obj`. It then reads keys such as `sceneName`, `input`, `containerConfig`, `jsContainerName`, `moduleName`, `methodName` and `params` from that local. The name `obj` says nothing, and it sits next to other values like `map`, `bundle` and `requestParams`. I want one descriptive name, `paramsJson`, used the same way in every module, so a reader sees straight away that this is the parsed request.

This is a pure rename, so every reference in each method has to move together. That covers the two `sceneName` reads in both container handlers, the `input` and `containerConfig` reads, and the null checks in the protocol and cross-JS modules. If one is missed, compilation fails, which is a useful safety net. I am deliberately not touching the odd bits I notice along the way: `sceneName` being read twice into `scene` and `sceneName`, and the `Bundle` that is filled but never used. Cleaning those up would mix behaviour concerns into a naming change. No new tests are needed beyond the existing ones still passing. It would be worth checking for other `obj` locals in these modules that should follow the same naming.